The view-binding classes raise their "Missing required view" null-pointer error through a helper named BundleAdapter in the app.log package. That is a misleading home for an error-throwing routine. Every binding should raise that error from a helper in an errors-oriented place, with the message unchanged.

Today IxraRioMapBinding's bind method breaks out of its lookup block when a required child view is null. It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus the resource name of the id that failed, and returns null after it so the compiler is satisfied. The helper's name and its app.log package suggest logging or bundle handling, not raising errors. I am moving these callers to errors.Failures.throwNullPointer, which I take to have the same signature and the same throwing behaviour. Only the import and the call site change; the message text and the trailing return null stay as they are.

The same swap is needed in every binding that imports BundleAdapter. FishingPondListBinding, ProfessionalBinding, WidgetMultiStateViewBinding, SecondhandPublishBinding and others get the identical edit. Whether BundleAdapter still has other callers, or can be deleted, needs a separate look. A test should inflate a layout with a required id missing and check that a NullPointerException is thrown with the same message as before.